There is no test showing that a note entered on a sale collect item actually gets stored. A picker scans an item in a sale collect task, opens the note editor from the quantity dialog's toolbar, types a note and confirms. The note must then be saved on that task item and kept, so that people handling the order later see it. A regression test for this flow is wanted.

The sale job tests already cover the collect flow: opening task SC-1390, scanning, entering quantities, closing, and checking stock and the item's _Transfered value. None of them covers the note path from SaleCollectItemQuantityDialog. I want a test that drives it the way a user does. It opens the task through SaleCollectTaskActivity, scans barcode 4771300000011, and takes the quantity dialog that appears. It then fires the toolbar menu action with id 45, which I take to be the note action. That number is a bare literal, so it is worth checking against the dialog's menu definition. The test fills et_note in NoteEditDialog with "Fragile" and clicks btn_confirm. For this I need an import of NoteEditDialog from the alertdialogs package.

The test should pin down that the value ends up in the stored data. A change in the UI alone is not enough. So it polls with waitUntil until item("SaleCollectTasks", "1390", "1391") has a Note field equal to "Fragile". Saving probably happens asynchronously, so polling is better than a single assertion. The safe-call on get("Note") handles the case where the field is missing before the save finishes. I assume scanning that barcode maps to item 1391 in task 1390; the existing fixture data still needs a look to confirm it. No production code should need to change unless the test shows that the note is dropped.